The sharing helper is hard to read in a few spots. The Android version gate for content-URI sharing compares against a bare number, so a reader has to remember which release it means. The resource-lookup helper names its parameter in a member-field style although it is a plain argument. The file handed to the provider has a variable name that does not say what the file is. The UMeng analytics wrapper also has needless unboxing calls. I want these cleaned up so the code reads clearly. Behaviour must not change.

The share path picks how to build the file Uri with a check on Build.VERSION.SDK_INT >= 24. When that holds it calls getImageContentUri, which goes through FileProvider; otherwise it calls getImageUri. The number 24 is the Nougat level, where file URIs stopped being allowed across apps, but the bare literal hides that reason. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the >= comparison and the branch taken on every device stay exactly the same.

In getViewtId the Context parameter is named mContext. That prefix suggests a field, but it is a local argument, so I'll rename it to context. The method name itself is odd, and callers elsewhere probably use it through reflection or from script code. So I'll leave the name and the argument order alone. The existing comment warns that the order differs from getIdentifier, and that stays true.

In getImageContentUri, offFile is the copy under getExternalFilesDir(null), created next to internalFile from getFilesDir(). The name externalFile says what it is and pairs with internalFile. It has to change at every use: the declaration, the exists, mkdirs and createNewFile calls, the FileOutputStream, the getUriForFile call, the getAbsolutePath used in the MediaStore query, and the later exists check before the insert. Missing one would not compile, so the compiler catches that. I won't touch the provider authority string or the fallback MediaStore logic. The comment about needing a path the provider exposes still applies. The rename is local and does not change which directory is used.

In the analytics wrapper, the calls like Double.valueOf(x).doubleValue() and Integer.valueOf(x).intValue() can drop the explicit unboxing and let auto-unboxing do it. This is probably fine only if UMGameAgent.pay and bonus take primitive double and int parameters, so that overload resolution does not shift. I need to check those signatures before relying on it. Parsing still throws on bad input exactly as before. There is no new logic, so I'll add no new tests. It is enough to build the project and run one share on a device at API 24 or above to confirm the FileProvider Uri still resolves. A quick share below 24, if a device is at hand, covers the other branch.